In H5Activity's WebView setup, the storage directories for app cache, databases and geolocation are requested with a bare 0 as the mode. A reader has to know that 0 means private. The call should state the intended mode by name so its meaning is obvious and lint-friendly, with behaviour unchanged.

When H5Activity configures its WebSettings, it calls getDir three times, for "appcache", "databases" and "geolocation", and passes 0 as the mode each time. The value is correct, because Context.MODE_PRIVATE is 0, but the literal hides what is meant. It also invites someone to "fix" it to another mode without realising it already encodes a privacy choice. The same cleanup is going on elsewhere in the project: literal 0 and 24 are being replaced with named constants such as Color.TRANSPARENT, View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.N. So the natural move is to pass MODE_PRIVATE here too. The activity inherits it from Context, so no import is needed.

The numeric value is identical, so the directories, paths and WebView behaviour stay exactly the same, and existing cached data keeps being found. There is no edge case to handle. The only check worth making is that the code compiles and that the three setters still receive paths under the app's private directories.